The wallpaper service crashes in two situations: when its saved data file exists but is empty, and when the service is destroyed before any engine was created. In both cases it should carry on cleanly rather than bring the wallpaper down.

Today the service reads the file under AppPaths.dataPath into a 256-char buffer and writes a terminator at buf[nchar]. On an empty file, FileReader.read returns -1, so the code indexes buf[-1]. That throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle, so the service dies. The reader is also closed only on the success path, so an exception during read leaves it open. I will use try-with-resources so the reader always closes, and clamp the count with Math.max(…, 0) so an empty file means an empty path. That is simpler than adding a separate -1 branch.

onDestroy calls engine.release() unconditionally. If the system destroys the service before an engine was ever created, engine is still null and this throws a NullPointerException. Guarding the release with a null check, the same way the receiver teardown already does, fixes it. Tests should check that an empty data file gives an empty path without crashing, and that onDestroy runs cleanly when no engine exists.